The hotel price setting lets users choose between per-night without taxes, per-night with taxes and fees, or the whole-stay total. Nothing yet turns a stay's price into the text that matches that choice. Result lists need one consistent, locale-aware price string for the chosen option, in the search's currency and without cents. Otherwise the setting has no visible effect.

Right now HotelPriceOption is a bare enum of NIGHTLY_BASE, NIGHTLY_TAXES and TOTAL_TAXES whose name gets stored as a setting, and it carries no behaviour. A stay's price now comes as a HotelPrice with nightlyBase, nightlyWithTaxes and total as BigDecimal, through generatePrice on HotelSearchResult. The search state exposes the currency code and falls back to "USD". I want the option itself to pick which of the three amounts it stands for. An exhaustive when on this keeps a future constant from being silently missed. Callers then need no switch of their own. Adding the method means the constant list must end with a semicolon.

For formatting I use the currency NumberFormat for the first locale in the context's configuration. I set its currency from the code and allow zero fraction digits. Before formatting I round the amount with setScale(0, RoundingMode.CEILING), so a price never shows below its real value. Letting the formatter round would use half-even instead. Tests should pin the choice of field per option. They should also check that 99.01 shows as 100 and that an exact whole number stays unchanged. The symbol should follow the currency code rather than the locale's own currency. An unknown currency code probably makes Currency.getInstance throw, so that needs a look at the callers.